Collecting a topic from its detail page only flips a flag stored on the phone. The member's collection list on the server never learns about it. Reinstalling the app loses the collections, and they are not shared across devices. Tapping the collect button should add the topic to the member's collections on the server, and tapping it again should take it out. The star and the toast should reflect what the server accepted.

Right now toggleCollect in FiveNewsDetailBottomView flips `collected`, saves it with XmlUtils under collectKey(), and shows the collect_success or collect_cancel toast right away. Nothing goes over the network. I plan to add a collect call to CTMediaCloudRequest. It sends memberid, contentid, siteid, appid, title, thumb and a 1/0 collect flag. The bottom view will compute the intended state and only commit it in onSuccess. That means saving the local key, showing the toast, redrawing the star and notifying the listener there. On failure the state stays put and the error string is toasted. I keep the XmlUtils write as a cache of the last state shown, and I update the class comment to say so. The alternative is to update optimistically and roll back on failure, but that could flash a wrong star.

Since the toast now arrives asynchronously, the existing test's synchronous star assertion after the tap no longer holds. I'm splitting collecting into its own test in TopicDetailActivityTest. It awaits each toast via ShadowToast and checks that the "collections" record for content 101 carries memberid 1001. The second tap should remove that record. The fake server probably needs a collect handler. It also needs a find that returns null when no record exists, which still needs a look.